The parent financial screen has a callback that the budget and history child pages call when their loads finish, but it is named `isLoadDone`. That name reads like a boolean query, yet the method returns nothing and records completion. Readers misread what the child pages are doing. The method should be named as the event notification it is, and every call site and comment should use the new name.

In `FinancialFragment`, `isLoadDone(isBudgetLoad, isHistoryLoad)` is void. It only sets entries in `mIsDoneLoad` to true and, per its doc comment, hides the progress bar once both are set. The `is` prefix makes call sites in the budget page look like ignored checks. I'm renaming it to `onLoadDone`, which fits the callback style these fragments already use with `onResponse` and `onErrorResponse`. Behaviour stays the same. I'm not changing the signature or the flag logic, because the naming is the only problem here.

The budget page has three call sites to update: the normal response path, the no-budget branch that also marks history done, and the network-error path. The history page's success and error listeners need the same edit, plus the comment in `getAPI` that names the method. Any other callers in the project still need a search, since a missed one won't compile. No new test is needed beyond confirming the build succeeds and the progress bar still hides after both pages report, including the empty-budget and network-error cases.